On Android 13 and later, the daily diet reminder set from the alarm screen never shows a notification, because the app never asks for notification permission. When a user sets a reminder, the app should ask for that permission if it does not already have it. Otherwise the reminder silently does nothing.

Today the btSetAlarm click handler in AlarmFragment works out the next trigger time, calls setRepeating on the AlarmManager with RTC_WAKEUP and INTERVAL_DAY, and then calls showState. It never asks for POST_NOTIFICATIONS. From TIRAMISU on, that permission is granted at runtime, so the alarm fires but the notification is probably suppressed. The request belongs at the moment the user sets the alarm, because that is when the need is clear. I will guard it with an SDK_INT check, since older releases neither have nor need the runtime permission. I will also check checkSelfPermission first so the app does not ask again once the permission is granted. For the call I'll use the activity's requestPermissions with request code 1. The alarm still gets scheduled either way.

In CalendarDietReminderTest, after the performClick, I want to assert that the activity's last requested permission is POST_NOTIFICATIONS. The existing checks on the scheduled alarm still follow after that. This test probably runs on an SDK level where the guard passes, but I should confirm that in the Robolectric config.